On the inventory selection screen the confirm button stays on screen while the soft keyboard is open, because the keyboard listener does nothing. The key-type popup is also kept in a loosely named shared field, while the dedicated popup field sits unused. The button should hide while the keyboard is up and return when it closes. The popup should live in one clearly named place.

Today `AtySelectInventory` declares a private `scalePopup` whose own comment says it is never assigned. The click listeners build the key-type popup on the first `item.extend` click and store it in `activity.pendingTask`. They also dismiss it through `pendingTask!!` when a key type is picked. The `setSoftKeyBoardListener` call passes an anonymous `OnSoftKeyBoardChangeListener` with empty `keyBoardShow` and `keyBoardHide`, so nothing reacts to the keyboard. I'll make `scalePopup` non-private and point `SelectInventoryClickListener` and `InventorySelectClickListener` at it. That is better than keeping the generic `pendingTask`, whose name says nothing about a popup. I still need to check whether anything else reads or writes `pendingTask` before I rely on it being free.

For the keyboard I'll pass `app.inventory.listeners.SelectInventoryListener(this)`. When the keyboard shows, it should hide the confirm button through ActivityUiTask 11. When it hides, it should show the button again about 400 ms later through UiTask 10, probably so the button comes back after the layout settles. The dismiss branches keep their `!!`, so they throw if the popup was never built. That is fine only if those clicks are reachable solely from inside the popup, which I want to confirm.

The click listener also now reads `selectedBrands`, `scaleFilter` and related properties. Their matching declarations on the activity still need a look.

A test should pin down three things:
- the first extend click creates `scalePopup` and later clicks reuse the same instance;
- choosing a key type clears the search text and dismisses the popup;
- the confirm button hides on keyboard show and reappears after keyboard hide.